In-app messages targeted with a screen-view count (for example "show on the 2nd view of Cart") fire too early. Calling `customNavigatedTo` again for the screen that is already current, or updating that screen's parameters, is counted as a fresh view. Only a real navigation to a screen should count, so that view-count targeting matches what the user actually did.

Screen tracking probably raises the view counter for a screen every time `customNavigatedTo` is called with that name, whether or not the screen is already current. `updateScreenData` may feed the same path. So "Cart, items 2", then an update to items 3, then another navigation to "Cart" with items 3 reaches a count of 2 and wrongly satisfies a `screenViews: 2` condition, even though the user never left Cart. The fix I have in mind is to count a view only when the navigated screen differs from the current one, and to treat `updateScreenData` as a parameter refresh that never adds a view. I would rather not drop view counting whenever the parameters change, because then `screenParameters` matching would stop refreshing. I still need to check where the counter is kept and whether a change of parameters alone should count.

In the existing TargetingTest case I add a third message, "views", with the condition `{"screen":"Cart","screenViews":2}`. After "title cart" appears, I navigate to Cart again with items 3, idle the looper for a second, and assert that the list of shown messages still ends at "title cart".